The sprite layer that draws a mob's glowing overlay is out of step with the renamed rendering API. It no longer compiles, and it no longer plugs into the painter interface, so mobs that use it lose their full-bright overlay. It should use the current names for binding the texture, setting lightmap coordinates, rendering the model, reading the mob's packed light and drawing the parent renderer. It should also implement the painter's current render entry point. The visible result must not change: the overlay draws at full brightness, then the mob's own light is restored.

Right now, `SpriteRenderer` binds its texture with `setupRender(KEY)` and pushes render state. It sets the lightmap from a packed value that, per the comment, splits into 61680 and 0, using `TextureHelper.draw`. It renders the model through `getModel().renderPart(...)`. It then restores lighting from `mob.getLightLevel(partialTicks)` and calls `renderer.renderPart(mob, partialTicks)`. Its `Painter` override is `renderPart(ParticleEmitter, ...)`. The rendering API has been renamed around it: the model call is now `render`, the light getter is `getPackedLight`, lightmap coordinates are set through `LightmapHelper.setLightmapCoords` on `LightmapHelper.LIGHTMAP`, and texture binding is `navigate`. Other renderers follow the same pattern, for example `setRenderer` becoming `addLayer`. So this class probably no longer compiles, and its `@Override` no longer matches the interface.

I could add shims that keep the old names alive. That would hide the mismatch and leave two vocabularies in the rendering code. Renaming each call in place is simpler. I also need to rename the interface override to `render`. I keep the typed `renderPart(WanderingMobEntity, ...)` under its own name. That way it is no longer an overload that competes with the interface method, and the override just casts and delegates. The cast still throws ClassCastException for any emitter that is not a `WanderingMobEntity`. That behaviour stays the same.

The order of operations must not move. Push state first, so that blend and depth-mask changes are undone by `popState`. Then set the lightmap to full brightness, draw the model, restore the mob's packed light split into low and high halves by 65536, draw through the parent with `renderAt`, reset the colour and pop. A test should check three things: after rendering, the lightmap is back at the mob's packed light; the push and pop of state stay balanced; and the layer is reached through the painter's `render` method. I still need to check that `ShadowRenderer4` registers this layer through `addLayer`.